The vector illustration code, WomanIllustration and its sibling icon and shape classes, creates each Path through a helper called X_2.a(). That name says nothing about what the call returns. Anyone reading or changing these drawings has to look up the helper to learn that it only hands back a new, empty Compose path. I want path creation in these files to go through the plainly named Compose path factory, so the code reads as ordinary Compose drawing. The drawn shapes, their colours and their order must stay exactly as they are.

WomanIllustration builds seven shapes, path0 through path6. Each one follows the same pattern. It gets a fresh Path from X_2.a() and calls path.a() on it. It then traces the outline with j and k calls, each offset by F0.f_2.o(offset) and F0.f_2.p(offset), and closes it. Finally it hands the path to DrawScope.X0 with one of the IconColors roles and the same trailing arguments, 0.0f, null, null, 0, 60, null. The only dependency on G0.X_2 is that factory call at the top of each shape. That makes this a narrow and mechanical replacement.

The problem is readability. X_2.a() is an opaque name, and the file's comments work hard to explain coordinates, shared points and colour roles. Meanwhile the one call that produces every path gives the reader no hint. AndroidPath_androidKt.Path() is the Compose top-level function that returns a new Path, and it states its purpose directly. I intend to point each of the seven creation sites at it and swap the G0.X_2 import for androidx.compose.ui.graphics.AndroidPath_androidKt.

I could keep X_2 and add a comment, or wrap it in a local helper with a better name. Both options add indirection without removing the unclear dependency. Calling the named factory directly matches how the other drawing classes are moving. PinShape, PackageIconDrawer, ParcelBodyIllustration and ViewFinderDrawer all switch to the same call. ViewFinderDrawer also trades most of its other short-named geometry helpers for OffsetKt.Offset, SizeKt.Size, CornerRadiusKt.CornerRadius$default, RoundRectKt and ClipOp.Companion. Keeping one spelling for "make a path" across these files is worth more than a local wrapper.

Several things I deliberately leave untouched. These include the path.a() call after each creation, every coordinate, the F0.f_2 offset helpers, the DrawScope.X0 calls and their argument lists, and the colour role used by each shape. The comments rely on these details. Examples are path0's start point matching its last k endpoint, path2, path3 and path4 sharing tertiary, and path5 being the only accent shape. Each shape must still get its own path object, and none may be reused after it is drawn. A one-for-one replacement keeps that true. One comment still names X_2.a() as the source of each path, and its wording needs a look once the call changes. The behaviour it describes, one fresh path per shape, still holds.

Beyond this file, I need to check whether anything else in the project still imports G0.X_2. The visible siblings drop it, and further files change too. If no users remain, the dependency disappears entirely. If some remain, they still compile, because I am not deleting anything here. I also have to confirm that AndroidPath_androidKt.Path() returns the same androidx.compose.ui.graphics.Path type the code already declares. The later a(), j, k and close calls depend on that.

A test should pin down that rendering is unchanged. A screenshot or pixel comparison of WomanIllustration drawn with a fixed IconColors and a fixed offset, before and after, should match exactly. The same applies to the sibling classes. A smaller check could record the draw calls made against a fake DrawScope. It should see seven fills in order, with the colour roles primary, secondary, tertiary, tertiary, tertiary, accent, and whatever path6 uses. That check should also confirm that each fill receives a distinct path instance.